The main activity's composable content currently runs its state-collection side effect through a generic composable-invocation helper instead of a proper launched effect, and it stores the view model under a vague state type. The collection of the activity's state source should run as a real keyed coroutine effect tied to the composition. The view model should be typed as the connection view model it actually is, so the code says what it does.

In the composable body of MainActivityAction, after setting content, I wrap mainActivity.stateSource in a Flow2 and remember a DispatchLambda that collects it. That remembered suspending lambda is then passed to ComposableLambdas.invokeComposable together with flow2, which treats a coroutine body as if it were composable content. What is needed here is a launched effect keyed on flow2: it starts the coroutine when the composition enters, cancels it when it leaves, and restarts it if the key changes. So I call Effects.launchedEffect(composer, rememberedValue, flow2) and keep the same arguments. The remember-once pattern for the lambda stays as it is.

I also change the local variable's type from ViewModelState to ConnectionViewModel, since that is what Preconditions.obtainViewModel should return. Its signature, and whatever consumes the view model in DispatchFunction5, probably need to change to match, so I still need to check those. A test should confirm that the flow is collected once per composition and that collection stops when the composition is disposed.